The in-flight acceptance screen's view model no longer builds against our shared libraries. Analytics, the map manager, the rider event store, the foreground/lifecycle tracker, the connection-state source and the acceptance state handler have all moved or been renamed. The MVI base class now expects the initial state to be supplied through an override and state changes to go through its setter. Dialogs are now shown and cleared through the order-action dialogs delegate. Please bring the view model onto these APIs so the screen builds again. New-pickup acceptance, rejection, timeout, rebound, cash-on-delivery and age-restricted flows should behave as they do today.

Today the view model builds its initial state by overriding an `initialState` property on the base class. It writes `currentState` directly and starts every coroutine with `launchWithErrorHandler(scope)`, passing `onError = ...` in some of them. The dialog flows suspend on per-dialog await calls such as `awaitCashOnDeliveryResult`, `awaitReboundResult` and `awaitRestrictedResult`, plus `awaitSyncState`, `awaitLocationSync` and `awaitDismissal`. None of these fit the current libraries. The base class now asks for a `createInitialState()` override and a `setState` call, and the error-handling launcher is an extension on the scope whose handler parameter is `exception`. The state handler is now `CyriRenDialogFactory`, which exposes `newOrderStateHandler` and `evtaNiaStateHandler` as properties instead of getters.

The first-show checks compare `currentState.orderState` against `initialState.orderState`. That baseline has to stay a single stable value, so I keep it in a private property built once from `createScreenState(evtaNiaMapManager.getMapState(), null)`, and `createInitialState()` returns it. Calling the factory inside the override would risk a baseline that differs from the one the base class actually started with.

The map and connection banner now live inside the scaffold state. Map updates from `getMapStateFlow()` go into `evtaNiaState.mapState`, and the banner from `toSyncStatus` goes into `evtaNiaState.snackbarState`. Each collector copies from the current scaffold state before calling `setState`, so neither overwrites the other's field. That is the same guarantee the old comment described. For the same reason, the mirroring collector under the new-MPS flag now copies the whole `evtaNiaState` into `acceptanceActionManager.events`. `clearAcceptance` still cancels that collector before nulling the value, so a late emission cannot write it back.

For dialogs, I build each dialog state and emit it through `orderActionDialogsDelegate`, rather than awaiting a result:
- Cash on delivery uses `emitDialogState`, and its buttons end in `clearDialogState`.
- Rebound uses `emitSummary`, and dismissing it ends in `clearSummary`.
- The age-restricted info dialog uses `emitAction`, and hiding it ends in `clearActions`.

Accept still triggers `acceptPickup` before clearing, so only the accept path sends a request.

The remaining work is mostly renames. The event store now uses `containsEvent` and `addEvent`. The timer store now uses `startTimeout` and `clearAll`. The acceptance manager now uses `acceptPickup`, `nordaVo` and `timeoutPickup`, and the flag check is now `isCanRejectOrdersEnabled`.

Some of these need care:
- `clearAll` may clear more than this event's countdown, which I need to check against the store.
- The analytics providers expose differently named methods, for example `onViewedAssignedOrderPopup` and the `onPickup...` family. I should confirm that each one I call corresponds to the moment the old call tracked, because the names alone don't make that obvious.
- The other changed files (the factory, the rejection mapper, the acceptance manager, the receipt tracker) move to the new list, Compose and result types at the same time, so these pieces need to land together.

Tests should pin down the following:
- The acceptance-shown analytics fire only on the first display.
- Banner and map updates both survive when they interleave.
- A failed accept, reject or timeout, whether it returns an error or throws, resets loading to false with the same Valid state.
- After `clearAcceptance`, the mirrored value in the acceptance manager stays null.
- Each dialog button clears the right delegate slot.